Triple armor handles damage types wrongly. Damage meant to pass armor is still cut by its plain armor. Only the single stock magic source gets magic defence, not every magic-flagged source. Void-sword damage should be lowered by void defence alone, never by plain armor.

In getProperties, defence starts as the material's plain armor value, field_77879_b. It switches to magicdefence only when the source is exactly the stock magic source, and to voiddefence when it is ItemStandardVoidSword.voidSource. Every other source, including damage flagged to pass armor, gets plain armor, so such hits are shrunk when they should land whole. Other magic-flagged sources also fall through to plain armor. I want the starting defence to be 0 when the source passes armor. The magic branch should test the source's magic flag instead of identity, so any magic damage uses magicdefence. The void branch stays as it is.

In the same step, voidSource is marked as passing armor. Plain armor pieces then leave it alone. Chasmium still lowers it, because the void branch overrides the zero. The class comment needs to describe this. The test should check these cases. A bare player takes the sword's 6 plus the full 5 void. Ruby takes 60% off the 6 but nothing off the void. Chasmium takes 80% and 40% off. Damage that passes armor on a triple-armor wearer should stay whole.